The payment screen misbehaves in a few paths. When the package/amount checks before the checksum request fall through, no request URL or transaction amount is prepared. A checksum response missing a required field just closes the progress dialog with no message. When the payment SDK returns no usable result, with a missing or malformed response or no STATUS, the screen can crash. Users should always get a valid request or a clear failure message, never a silent stop or a crash.

Before the checksum call, the code sets `URL` and `TXN_AMOUNT` inside nested conditions. The inner chain has no final `else`, so one combination leaves `URL` unset or stale and never puts `TXN_AMOUNT` into `jsonObject`. I'll add that missing branch. It uses the same patient-only checksum URL the outer `else` already builds and takes the amount from `etAmount`, which is what the user typed. In the response handler, all five keys are read with `getString`, so a missing one throws `JSONException`. The catch only prints the stack trace, and then the dialog is dismissed, so the user sees nothing. I'll show the generic `R.string.error` toast there and update the comment to match. Dismissing the dialog after the try/catch stays as it is.

In the activity result, `data.getStringExtra("response")` can be null. Passing null to `new JSONObject` probably throws something other than `JSONException`, which the catch doesn't handle. Falling back to an empty string turns that case into a `JSONException` that is caught. Even after a caught exception, `status` stays null and `status.equals("TXN_FAILURE")` would throw a NullPointerException. So I'll add a null check on `status` that shows "Payment failed, please try later" and returns. Tests should cover a null response extra, malformed JSON, and JSON without STATUS (a toast, no crash). They should also check a checksum response missing `txnToken` (error toast, SDK not started) and the fall-through amount path (URL and `TXN_AMOUNT` set).